In a replay, if loading the next page of messages fails, scrolling to the end again never asks for that page a second time. The list stays stuck at 20 messages. A failed forward page should be requested again at the next scroll to the end, so that the rest of the replay can still be read.

Today onRequestFailure clears isLoadingMsg for LIVE_GET_MSG only when pgupdn is "-1", which means an upward page. In replay mode, onLastItemVisible pages forward from the last id, and per its comment the flag is cleared in the isLiveOver branch of onRequestSuccess, or on a failure whose pgupdn is "-1". So when a forward page fails, isLoadingMsg stays set, and probably every later scroll to the end is ignored. I can widen the failure condition to "-1" or isLiveOver. That mirrors how onRequestSuccess already treats replays, and it does not change how live rooms handle a failed downward page. The onLastItemVisible comment needs updating to match.

The test should pin down the recovery path. It should make the next message-list request fail with failNext(MSG_LIST), then scroll to item 19. Inside the await it should scroll back to 5 and then to 19 again, so that a fresh end-of-list event fires. It then checks that the count reaches 22 and that the last text is the expected 22nd item. The later assertion that a finished replay is not refreshed must still hold.